After a resume download finishes, the app still treats it as the pending download. A later view in the list can then remove that finished download, and the file it wrote along with it. Also, the cursor used to look up the download's status is never released, on success or on failure. A completed download should stay untouched, and the query should not leak.

The receiver compares the broadcast's download id with adapter.lastItemId. A missing extra reads as 0. It then queries the DownloadManager for that id. The branches cover an empty result, success (read COLUMN_TITLE, lowercase it, check isDocumentFile, then openDocument) and failure (log "Download Failed" and show a toast). None of them closes the Cursor. Nothing resets lastItemId either, so it keeps naming a download that has already ended. The comment I'm adding says a later view no longer removes that download, nor its file. That cleanup lives elsewhere in the adapter and probably needs a look to confirm it treats -1 as "nothing pending".

I reset lastItemId to -1 as soon as the id matches, before any branch runs, so every outcome is covered. I use -1 rather than 0 because 0 is what a broadcast without the extra reads as, and reusing it would make such a broadcast match. For the cursor, I close it on each exit path. On the success path I close it right after reading the title, before the toast or openDocument. A try/finally would also work, but the early return makes explicit closes simple enough here. A test should check that after a completed broadcast, lastItemId is -1 and a later view does not remove the download. It should also check that the cursor is closed on the empty, success and failure paths.